The image aspect-ratio code in the community feed adapters names its height-parsing indices `start1` and `end1`. That tells a reader nothing and is easy to confuse with the width indices `start` and `end`. Give them descriptive names so the `w=`/`h=` parsing is easier to follow. Behaviour must not change.

Today the adapter finds the width by slicing from the last "w=" to the last "&h" and stripping the surrounding "w=" and "&". It finds the height by slicing from the last "h=" to the end of the URL and stripping the "h=" prefix. If either value is missing or zero, the drawee falls back to a square aspect ratio. The height bounds are called `start1` and `end1`, which reads like a second copy of the width bounds rather than the bounds of the height parameter. I want to rename them `hStart` and `hEnd` so the name says which parameter they delimit.

This is a rename only. The -1 checks, the slice, `removePrefix` and `toFloatOrNull` stay exactly the same. SpecialAreaAdapter uses the same pattern, plus `substringBefore('&')`, so I'll rename it there too for consistency, and the other adapters with this code probably need the same treatment. I won't rename `start`/`end` or merge the helpers. Any existing test on ratio parsing, for example "w=300&h=400" giving 0.75 and a missing parameter giving 1, should pass unchanged.